Test comments across the suite begin with short tags such as "N2:", "D1:" or "E2:". These codes mean nothing to anyone reading the tests without some outside key. The comments should describe the behaviour in plain words only, so each test reads on its own.

In ImMessageTypesTest, the class KDoc opens with "N2:" and the inline comment on the MqContrastCurve incoming-call case opens with "E2:". Other tests do the same: PrivateChatTest uses "D2:", the messages-tab test "D1:", ConfigBootstrapTest "N4:", and ImReceiveTest uses "N2 and D4:" on the class and "N2:" or "D4:" on its methods. The codes point to some external scheme that the code does not explain, so they add noise without meaning. The fix is to strip each prefix and capitalise the sentence that follows. Rewriting the descriptions is not needed, because they already say what is tested.

This is a comment-only edit. Assertions, test names and annotations stay as they are. Behaviour does not change, so no new test is needed. I should still search the remaining test files for leftover "X#:" prefixes, so the wording ends up consistent everywhere.